Series and model lookups by id prefix read from CascadeGetYearSeries and CascadeGetYearVehicle instead of the tables the rows are inserted into. Rows just stored as VehicleSeries or VehicleModel may then not be found. Lookups should return exactly what was inserted.

Right now querySeriesLike and queryVehicleLike in VehicleDao select from CascadeGetYearSeries and CascadeGetYearVehicle, matching r with LIKE on a prefix pattern. The doc comment even says these are different tables or views from the insert targets. That split is the cause. Whatever feeds those sources, the queries are not guaranteed to see rows we write as VehicleSeries and VehicleModel. vehicleCountLike already counts against VehicleModel with the same LIKE on r, so today the count and the list for the same prefix can disagree.

I am pointing both queries at VehicleSeries and VehicleModel and updating the comment so it no longer claims separate sources. The generated VehicleDao_Impl carries the same SQL strings, so it has to change in step, or the runtime keeps hitting the old sources. Whether anything else still uses the Cascade tables or views still needs a look. A test should insert series and models, query them by prefix, and check that the model list size equals vehicleCountLike for that prefix.